DefaultRouteReplanner no longer compiles against the current routing and location APIs. Several of its pieces changed shape underneath it. The route's cost model now sits under its route plan's planning options, not on a direct options property. A decode failure now exposes its cause as `failure` instead of `error`. The helper that strips the depart instruction from a replanned route is now a plain top-level function, not a method on an object. The replanner needs to build again and behave exactly as before, so that route replanning keeps working for users.

DefaultRouteReplanner works out a cost-model kind for the new request. If the location status is a PendingResult, the active route's kind matches 0, and the trip has deviated, it uses 1. In every other case it uses the active route's own kind. It then requests a route and wraps the outcome in DecodeSuccess or DecodeFailure. It trims the depart instruction from the nearest route using the start time and guidance languages. Finally it returns a ReplanInput whose options copy the active route's kind into `mode`. Every read of the kind goes through `activeRoute.options.costModel.kind`, every failure is pulled out with `.error`, and the trim calls `DepartInstructionRemover.remove`. None of those match the current shape of the dependencies. So this is an API-migration fix, not a behaviour change.

For the cost model I read through `activeRoute.routePlan.routePlanningOptions.costModel.kind` at all five sites: the three branches of the `when`, the matcher check, and the `copy(mode = ...)`. I thought about hoisting the kind into a local, since the same chain repeats five times and is now longer. I'm keeping the inline form to keep the change mechanical and the diff easy to review. A local would also read the value once rather than several times. That probably makes no difference, but it is an extra semantic question I'd rather not introduce in a pure rename. For the trim I import the top-level `removeDepartInstruction` from `app.route.merge` in place of the object import and call it with the same three arguments. The three failure extractions switch from `.error` to `.failure`. That covers re-wrapping the planner result with `r.failure as Failure`, and forwarding `planned.failure` and `trimmed.failure`.

Some things need a check against the new APIs before I trust that behaviour is unchanged. `removeDepartInstruction` should accept a null languages argument the way the old method did, because the comment says languages is null when planning or guidance options are absent. `routePlanningOptions` and `costModel` should be non-null along that chain, or the expressions need safe calls. The cast of `r.failure` to `Failure` should still hold for what the planner returns. The catch-all Throwable fallback is untouched.

Tests should pin the kind selection. A pending status with kind 0 and a deviated trip should give 1. A pending status with kind 0 and no deviation should give 0. A non-pending status should give the route's own kind. The returned ReplanInput should carry the active route's kind as `mode`. Planner failures should come back as DecodeFailure wrapping a RoutingReplanningFailure. The depart instruction should still be removed from the returned route.